When a push notification for one of the to-do services is opened (codes 306, 321, 324), the app lands on the to-do matters screen, but always on its default tab. Tapping the same service from the home screen opens the matching tab. Notification taps should open the same tab as home-screen taps, so users see the item they were notified about.

Today HomeActivity builds the launch Bundle inline. It puts the AppCenterItemInfo under "info" and, when the target is AgencyMattersActivity, adds "currentItem" 0, 1 or 2 for service codes 306, 321 and 324. PushMessageManager.dispatchMessage resolves the activity through ServiceCodeConfig.getActivityByServiceCode but only calls putExtra("info", info). The tab index is never set there, so the to-do screen probably falls back to its first tab. Copying the branch into the push manager would leave two tables to keep in sync. Instead I'll move the Bundle construction into ServiceCodeConfig, which already owns the code-to-activity mapping, and have both callers use it. HomeActivity then no longer needs the AgencyMattersActivity import.

In dispatchMessage the null fallback to HomeActivity has to be assigned to the variable before building the extras, because the helper compares the class it receives. Codes other than the three keep getting only "info". The helper reads the code from info.getServiceCode(), so the push path must set it first, which it already does. The receiver test should push moduleCode 324 and assert the next screen's "currentItem" is 2.